The hand-written protobuf-lite message builders (ReviewLogs, DeckNames, RevlogEntries, Deck, GraphsResponse and others) still carry "OrBuilder" accessors for repeated message fields. These delegate to instance methods that lite messages don't really need. Drop them so the builders expose only the list, count and element accessors lite messages support.

The builder in ReviewLogs has getEntriesOrBuilder(int) and getEntriesOrBuilderList(). Both just forward to the same-named methods on the wrapped instance and return MessageLiteOrBuilder views. That API shape belongs to full protobuf. In the lite builders it is redundant with getEntriesList and the indexed getter, and it keeps the instance-side OrBuilder methods alive. The same pair shows up across many builders: DeckNames, RevlogEntries, DeckTreeNode's children, Deck's search terms, GraphsResponse's hour lists, UpdateDeckConfigsRequest's configs. I want to remove the builder-side pair everywhere and leave the add, set and list methods untouched.

I'm not applying this uniformly. In CardStatsResponse I remove only getRevlogOrBuilderList and keep getRevlogOrBuilder(int). In ComputeFsrsParamsFromItemsRequest I keep getItemsOrBuilder(int). Callers probably still use those. Before deleting anything else I need to search the project for callers of each removed accessor, since any remaining caller breaks the build. A compile of the affected modules plus the existing serialization tests should confirm that entries still round-trip.